The city/district/village selection view model no longer builds against the current base view model and compiler setup. It still reads the loading flag through the old accessor call. Its `when` over the repository result covers only success and error, which the compiler now probably rejects. It should compile again without any change to how cities, districts and villages load or reset.

Today `getCity`, `getDistrict` and `getVillage` each set the loading flag through `isLoading()`, launch `getCityDistrictVillage`, and clear the flag in the callback. Then they reset the matching selection, store the list and fire `reloadDesign`. The base view model probably exposes the loading state as a property now, so the call form fails. The same swap is going through the other view models. So I change every `isLoading()` to `isLoading.value` and keep everything else as it is. That includes the district lookup sending the full city name and the village lookup stripping "kabupaten" and trimming.

In `getCityDistrictVillage`, the `when` on the result handles `Result.Success` and `Result.Error`, and the error branch passes an empty list to the callback. The compiler now probably wants this `when` to be exhaustive, or `Result` may have another subtype; I still need to check which. I could add a branch per subtype, but an `else -> {}` matches what the sibling view models are getting and does nothing for cases that don't occur. One catch: if some other result does arrive, the callback never runs, so loading stays on. That behaviour is the same as today. A test should check that success delivers the data and clears loading, that error delivers an empty list and clears loading, and that each fetch resets its selection.